Calling bindData on the previous-matches component a second time, for example on refresh or when a recycled view is reused, appends every match row again under the title. The list should show exactly the rows from the latest bind, so repeated binds never duplicate matches.

Right now bindData always sets previousMatchesContainerTitle, then loops over previousItems and adds a new PreviousMatchesItem to previousMatchesContainer for each entry, without touching rows that are already there. The doc comment even says so: binding again duplicates them. The cause is simply that the container keeps children from earlier binds. I clear previousMatchesContainer with removeAllViews right after setting the title and before the null/empty check. Placing it before the check matters: a rebind with a null or empty list should end with no rows, not with stale ones from the previous bind. Reusing or diffing existing rows would avoid some view creation, but these lists are short and the loop already builds fresh items, so clearing is simpler. I also rewrite the doc comment so it says existing rows are cleared first.

Other PreviousMatchesComponent classes have the same append-only pattern, so I make the same fix there and update their comments too. A test should bind a list of N items twice and expect N rows, then bind null and expect zero rows with the title still set.